A project created without the editor, as a player does with GUI mode off, cannot reliably take layers: adding a plugin layer to a scene should just work there too. Separately, when saving a project fails, for example because the target folder does not exist, the user is not clearly told. A failed save should show the usual exception window so the work is not lost silently.

With `Project.guimode` false, `p.init()` probably leaves the editor-side pieces unset. Adding a layer through `getScene(...).addLayer(...)` likely still reaches for them, so a player-built project probably cannot gain a layer. I would rather make the layer path skip the GUI-only work when there is no editor than build editor objects in a player. That keeps the player lean, and the scene's layer list stays the single truth. On saving, `ProjectFile.save` seems to catch the write error and at most log it. I want it to go through the same exception window the rest of the program uses, whose frame is titled "exception". Making the caller handle a thrown error would mean touching every save site. I still need to check that the dialog can be built when the editor's icons were never set up.

The test should restore `guimode` and the previous project in a `finally`. It creates a fresh `Project`, adds a `sumo.plugins.cube.Cube` layer to scene 49 and expects exactly one layer. It then saves into a nonexistent folder, looks through `Frame.getFrames()` for a visible frame titled "exception", and disposes it so later tests start clean. This test needs a display to run.